The tie-details class for the draw only has fields called detail1 to detail8, so nobody can tell which holds which leg's score or penalties. The draw converter already assigns them by meaning. The fields should say what they hold.

Today MatchDetails carries eight public String fields, detail1 through detail8, and a comment that any may be null. StageDrawConverter already writes values such as homeScore1 and homeScore2 onto the match maps, so those assignments probably do not compile against the current names. I am giving each field a name for what it holds: each side's score in the tie's two legs, and each side's penalty score beside them. The class doc then states this plainly. I am not keeping the old names as aliases, because that would leave two meanings for one value. The nullable behaviour stays the same. The converter sets penalty values to null for hockey or when a leg's score is missing.

Renaming fields changes the serialized form. The class has no serialVersionUID, so any stored instances probably cannot be read back afterwards, and I still need to check whether any are persisted. Along with this, TeamHeader gains home and away, and the converter's linkId becomes link. A test should check that a two-leg tie puts each leg's scores and penalties in the matching named fields.